The quick-phrase area in the video chat screen loses phrases when they wrap onto more than one row. Some rows are cut off at the bottom, and when the phrases differ in height, one row can sit on top of the next. This is worst when a two-line phrase comes first. The flow layout's measured size should always fit what it lays out, whether it gets an exact width or only a maximum width. Each row should sit below the tallest phrase of the row above, so every phrase shows in full and none overlap.

ItemLayoutView measures and lays out its children by two different rules. In onMeasure it first calls setMeasuredDimension with resolveSizeAndState(MATCH_PARENT, widthMeasureSpec, 0) and reads the width back as the row limit. That only gives the real limit with an EXACTLY spec. With AT_MOST or UNSPECIFIED, resolveSizeAndState probably returns the -1 unchanged, and masked as a measured width that is a huge number. So measure never wraps, while onLayout wraps at the final measured width. The view then comes out one row high and the wrapped rows fall outside it.

Even with an EXACTLY width the two passes disagree. Measure adds the child's width first and tests current_width > max_line_width afterwards. So the child that overflows still counts toward the old row's width, and the height grows by that child's height. The lin_height it starts from is the tallest child anywhere, not the tallest in the first row. onLayout breaks before placing the child, using left + width > max, and moves top down by the height of the child that starts the new row. When the row above held a taller phrase, the next row overlaps it. The measured height is also wrong in its own way, so bottoms can pass it.

I want both passes to follow one rule. A child that would pass the limit starts a new row before it is placed, and a row's height is its tallest child. In measure I take the limit straight from the spec: MeasureSpec.getSize for EXACTLY and AT_MOST, and Integer.MAX_VALUE for UNSPECIFIED, where there is no limit. That is plainer than the setMeasuredDimension round trip, which relies on how MATCH_PARENT resolves. I track line_height for the current row and add it to lin_height on each break. The final height is lin_height + line_height, so the last row counts. lin_width stays the widest row, resolved against the width spec as before. In onLayout I keep a line_height too and move top by it on a break. onLayout still uses getMeasuredWidth() as its limit. Under AT_MOST that can be narrower than the spec size measure used, if the widest row is shorter. But no row in measure passes lin_width, and the break test is the same, so the rows should match. I could store positions from measure and reuse them in layout, but the two loops are short, and keeping them symmetric is enough.

Edge cases. A child wider than the limit on its own, at the start, breaks with line_height 0, so it adds nothing and sits alone on the first row in both passes. The first child of any row also hits the break test with current_width at 0 only if it is too wide on its own. With no children the height is 0. Padding stays ignored, and the height is still not resolved against heightMeasureSpec. I leave both alone and update the class and inline comments to describe the new rule.

Nothing else in this file needs to change. The callers that fill this view with phrases probably stay as they are, though I should check that each child still carries ItemLayoutView.LayoutParams, since the cast depends on it.

The test should use the real phrase list with a two-line phrase put first. It measures once with UNSPECIFIED to get the natural one-row width, then measures at half that width, once with EXACTLY and once with AT_MOST, and lays out at the measured size. For each mode it asserts that the last child has wrapped (top > 0), that every child's bottom is within the measured height, and that no two children's rectangles intersect. The test removes the extra phrase from the stub store afterwards.